The profile-creation screen, and several other screens in the app, reach their layouts, strings, view ids, raw files, styles, colours and animations through a separate AppResources holder with nested groups such as StringRes, IdRes and Layout. This is a second catalogue of resource ids beside the resource set itself. It can drift out of step, and it is unfamiliar to anyone who knows ordinary Android code. These screens should refer to their resources through the project's standard generated resource class. Every screen must keep behaving exactly as it does today.

Today ProfileCreateFragment gets every resource through AppResources. It inflates its layout with AppResources.Layout.profile_create_fragment and finds its form fields through AppResources.IdRes. It reads the nations list from AppResources.RawRes.nations and styles the date picker with AppResources.StyleRes.DialogTheme. The terms link is coloured with AppResources.ColorRes.primaryButtonColor, and every validation message and dialog title comes from AppResources.StringRes. The same pattern runs through ProfileLoginFragment, BaseHomeActivity and ProfileUpdateActivity. ProfileUpdateActivity even imports the nested groups one by one, so it writes Layout.profile_update_activity and StringRes.profile_edit_title.

The problem is the indirection, not any single call. A hand-kept mirror of the resource ids is a second source of truth, and the generated R class always matches what is really in the resource folders. Switching to R.string, R.id, R.layout, R.raw, R.style, R.color, R.anim and R.bool lets the compiler check each name against the real resource set. It also makes these screens read like any other Android code. The mapping is mechanical. StringRes becomes string, IdRes becomes id, Layout becomes layout, RawRes becomes raw, StyleRes becomes style, ColorRes becomes color, AnimRes becomes anim, and BoolRes becomes bool. Each resource name stays exactly as it is.

One option the code itself suggests is to keep AppResources and have its fields forward to R. That still leaves two catalogues and a layer to keep up, so I'd rather drop the indirection at each call site. Another option is to migrate only the files I happen to touch. That would leave a mix of both styles in the profile and home screens, so I want to move each affected file over in full, imports included. Where a file imports the nested groups directly, as ProfileUpdateActivity does, I replace those imports with a single import of R.

The names must resolve exactly, including case, as in profile_terms_checkBox, config_enableLeftDrawer and primaryButtonColor. Any mismatch is a compile error, which is what I want. The string literals must stay untouched: dialog tags like "dk.jaldedex.dialog_gender" and "profile_validation_error_name", and intent extra keys like "dk.jaldedex.url_string". The tags in particular have to keep matching the checks in onDialogItemSelected. The terms-label span logic still depends on profile_terms_label occurring inside profile_terms_accept_label, and this switch leaves that dependency in place. One failure would be quiet. The nations loader catches any exception and falls back to an empty list, so a wrong raw id there would not crash anything. It would just empty the nation picker.

Beyond this fragment, every other user of AppResources across the project needs the same treatment. I still need to look at whether anything reads AppResources by reflection or by name, because BaseHomeActivity has a findViewByName helper and imports java.lang.reflect.Field. Once no callers remain, it is worth checking whether AppResources can be deleted or has to stay for something else.

Tests should pin down that the fragment inflates and that every FormViews field comes back non-null. The nations list should load non-empty. Each validation step should show its own message: name, gender, date, minimum age of 18, email, the password pattern, password confirmation, and terms. The terms label should open the web view with the fade_in and hold transition. On the home side, the drawer flags and the counter views should still resolve, and the app should build cleanly with no remaining AppResources imports in the migrated files.